Coroutine blocks across the transfer package read `Constants.TAG` into local variables that are never used, and in places make other value-free calls. These leftovers add noise and imply logging that does not happen. The dead reads should go, with behaviour unchanged.

In StopResultsCollector, the body reads `Constants.TAG` into `unused` right before fetching the fragment's TransferManager, and nothing uses it. The same dead local appears across the other transfer coroutines, in ActionContinuation's switch branches, in ServerStarter, and in FileSender's catch blocks. A static String field read has no side effect, so dropping it changes nothing. Once it is gone, the `app.filemanager.Constants` import is unused here and comes out too.

I considered turning these reads into real log calls, since the name suggests logging was meant. But that would add behaviour, such as output and message choices, which is more than a cleanup should do. I am leaving the `new Integer(...)` evaluations and the `transferManagerLazy.getValue()` call alone, because the lazy access may have an initialisation effect. No new test is needed. The existing behaviour around the adapter and item counts should stay the same, and the build should compile without the import.